The options menus in SyllabusActivity and the other activities give their items bare numeric ids (1 for word of the day, 2 for the word list, 3 for the rare word list, up to 9 for about). The same numbers are repeated across several activities, and they are compared against again when selections are handled. Nothing ties a number to its meaning, so the code is hard to read and easy to get out of step. Every menu should refer to its items by shared, named ids. Menu behaviour, item order and the screens each item opens must not change.

In SyllabusActivity, onCreateOptionsMenu adds nine items with literal ids: 1 word of the day, 4 flashcards, 2 word list, 3 rare word list, 5 add word, 6 test yourself, 7 word game, 8 help, 9 about. onOptionsItemSelected resolves a class from the item id. If one is found, it builds an Intent and checks for ids 2 and 3 to put WORD_LIST_TYPE 0 or 1 before starting the activity. SyllabusItemActivity, FlashcardActivity, RatedWordsActivity and AddWordActivity repeat the same numbers. They also use 0 for info and 10 for home. Their handlers repeat the 2/3 check too. A comment in AddWordActivity warns that renumbering changes which screen opens, so these numbers are really an implicit contract with ApplicationUtil.getIntentClass, which probably switches on them.

I want named constants in one place, so I'm putting a MenuKeys group in ApplicationConstants next to the existing IntentKeys: INFO, TODAYS_WORD, WORD_LIST, RARE_WORD_LIST, FLASH_CARDS, ADD_WORD, TEST_YOURSELF, WORD_GAME, HELP, ABOUT, HOME. I could also switch to XML menu resources or R.id values, but then getIntentClass and every activity would have to change at once and the numbers would stop being stable. Constants that keep the existing values are a pure rename. Each constant must equal the literal it replaces (INFO 0, TODAYS_WORD 1, WORD_LIST 2, RARE_WORD_LIST 3, FLASH_CARDS 4, ADD_WORD 5, TEST_YOURSELF 6, WORD_GAME 7, HELP 8, ABOUT 9, HOME 10), or the lookup will break without any error.

The order of the menu.add calls stays as it is, and so do the WORD_LIST_TYPE values of 0 and 1. The comments that mention "ids 2 and 3" should name the constants instead. The other activities get the same substitution. getIntentClass should probably use the constants as well, and I still need to check it. A test should check that each constant has its expected numeric value and that getIntentClass maps each one to the same activity as before. It should also confirm that choosing the word list and the rare word list still sends WORD_LIST_TYPE 0 and 1.